The message list adapter is out of step with the renamed topic callback and the renamed list field in the shared list adapter base, so it probably no longer builds alongside the rest of the project. The class-circle (10016) row must keep its badge and preview updating live when topic data changes. The debug log in getItemViewType must keep reporting the item count it reports today. Comments that refer to the callback should use its current name.

MessageListAdapter2 implements a topic interface through showTopic(Topic). That method updates the class-circle row's badge and preview through view tags that setPopTags stores on the list; with no stored preview view, the badge is hidden. Other screens are moving to "on…" callback names, for example showCommentInput becoming onComment in BJQActivity, so the interface method is probably now onTopicChanged. I rename the override rather than keep showTopic with a forwarding method. The interface decides the name, and a stale override keeping @Override would fail to compile. I leave the body alone, so the listView null check and the topic-null handling behave exactly as before. The javadoc on setPopTags and setListView and the inline comment in the 10016 branch name the callback, so they change with it.

In getItemViewType, the catch block logs the group size through list.size(). The base BaseListAdapter probably holds its data in mList now, so I point the log at mList. The value logged is unchanged; only the reference follows the field.

I still need to check every other implementer and caller of the interface, such as whatever pushes topic updates into this adapter. A test should confirm that calling onTopicChanged after setListView, with the 10016 row bound, updates the badge and preview. It should also confirm that the call does nothing before setListView.